On the home screen, entering a video by URL gives no feedback when the field is left empty. Tapping the confirm button closes the sheet and nothing else happens, so users think the app ignored them. An empty URL should still close the sheet but show a short message asking for a video URL. The shared click listener behind this also relies on custom dialog and bottom-sheet wrappers and on player track-selection code that no longer belongs there. It should use the standard AndroidX alert dialog and Material bottom sheet, and it should keep only the load-video and purchase actions.

ActionClickListener picks its behaviour from `kind` and casts its four untyped slots to whatever that kind expects. Kind 0 currently applies a track override on the player. It runs only if `isCommandAvailable(29)` passes, then updates a settings label in mode 0 and dismisses a popup. Kind 1 handles the home screen's video input. It dismisses the sheet, then either loads the URL or, for any type other than "url", opens a GET_CONTENT picker. Every other kind runs the purchase branch. That branch dismisses the sheet and starts PurchaseFlowCoroutine when the agreement box is checked, and shows an alert otherwise.

The user-visible bug is in kind 1. The sheet is dismissed before the text is checked. When `str` is empty, the `length() > 0` guard simply skips the loading toast and the coroutine, so the user sees the sheet disappear and nothing else. I'll keep the dismiss-first order, because reopening the sheet just to show an error would be awkward. I'll add an else branch with a short toast built from the fragment's context and a string asking for a video URL. That string resource needs to exist, so I'll add it or confirm it is there. The loading path stays as it is, and so does the picker path for non-"url" types.

The rest is moving off the custom wrappers. PaymentBottomSheet becomes Material's BottomSheetDialog in both the kind-1 and purchase casts. AlertDialogBuilder, with its `params.message` and `setButton`, becomes `AlertDialog.Builder` with `setMessage` and `setPositiveButton`. The title, message and button text stay the same. HomeFragment, ToolbarClickListener and BookmarkLongClickListener are switching to the same AndroidX builder and to the normal Fragment lifecycle names. Doing this listener in the same pass keeps the dialog types consistent. That matters here: whoever builds an ActionClickListener now has to pass a BottomSheetDialog, or the cast in `onClick` throws ClassCastException. I still need to check every constructor call for kinds 1 and default.

I'm dropping kind 0 rather than porting it. It pulls in the player and track types plus a numeric command check, which don't fit a listener whose other jobs are loading video and purchase. The catch is the switch layout. With case 0 gone, kind 0 falls into `default`, which casts the first slot to CheckBox. Any leftover caller still passing kind 0 with a track adapter would crash instead of doing nothing. So before removing it I have to find every place that builds this listener with kind 0 and confirm none is left. The track-selection UI probably needs its own handler, and that also needs checking. I'll update the class doc to say two actions and "any kind other than 1 runs the purchase branch", so the fallthrough is stated.

Edge cases: whitespace-only input. I'm not changing how `str` is derived, so whether spaces count as empty depends on the existing trimming and still needs a look. The "url" comparison via `l_2.b` is unchanged, so other types keep going to the picker. In the purchase branch, the unchecked-box path still leaves the sheet open and shows the dialog. Only the builder type changes, not the condition.

A test should show four things. An empty URL with type "url" dismisses the sheet, shows the enter-URL toast and launches no coroutine. A non-empty URL still shows the loading toast and starts PlayVideoCoroutine. A non-"url" type still fires the GET_CONTENT intent. For the purchase kind, a checked box dismisses the BottomSheetDialog and an unchecked one shows an AlertDialog with the agreement message and a single positive button. A construction-level check that no code path passes kind 0 anymore would guard against the new default-branch crash.